When a partial trip is finished, its distance is not computed from the GPS fixes recorded during the trip, so partial trips do not get a reliable distance. The trip's distance should be the path length along its stored GPS fixes between start and end.

TripUtils currently has no helper that turns stored GPS fixes into a trip distance. PartialTripFinisher sets `trip.distance` through `TripUtils.computeTripDistance(store, trip)`. I still need to check whether that method exists and what it returns. I want a single shared helper in TripUtils rather than distance logic written inline in the finisher, so other trip-closing code can reuse it. The helper reads `getGpsPoints(trip.timestamp, trip.timestampEnd)` from the DataPointDatabase and adds `GeoUtils.distance` over each consecutive pair of fixes. The finisher then calls it instead.

Fewer than two fixes must give 0. This matters because when no qualifying fix exists, the finisher sets `timestampEnd` equal to `timestamp`, so the window is a single instant. I should confirm whether `getGpsPoints` treats its bounds as inclusive. Otherwise the last moving fix could be dropped and the sum cut short. PartialTripTest should assert the distance of the recorded path, about 1100 with a tolerance of 1.0, alongside the existing driveTime and end-time checks.